The ViewModels turn their RxJava Flowables into LiveData by calling the LiveDataReactiveStreams.fromPublisher static wrapper. This wraps each whole stream and makes the bindings hard to read. Convert them in the Kotlin idiom instead, consistently across the presentation layer, and keep behavior exactly the same.

Here, InitialQuizStartViewModel builds answerText from Flowable.merge(typedAnswer, loadedQuestion) cast to String, and answerLength from typedAnswer mapped to its length. Both go through LiveDataReactiveStreams.fromPublisher. Meanwhile isSubmitEnabled in the same block already uses the toLiveData() extension on questionToSend. That leaves two styles side by side. The extension from the lifecycle reactivestreams artifact probably delegates to the same publisher-backed LiveData. So swapping a wrapper call for a trailing .toLiveData() should keep subscription on activation, the latest-wins merge, and the unset-until-first-keystroke behavior that the comments describe.

I'm choosing the extension over other bridges like asLiveData because asLiveData applies to Flow, not Flowable, and moving to it would change semantics. The import changes from LiveDataReactiveStreams to toLiveData. The same mechanical rewrite applies in the other ViewModels: ProducerReviews, CustomerService, Settings, NoticeFilter and TorvaDex. Some of those need their multi-line combineLatest or zip expressions reflowed. It's worth checking that the lifecycle-reactivestreams-ktx dependency is on the classpath. A test should assert that answerText still reflects the newest of a typed answer or a loaded question, and that answerLength tracks only typed input.